The security preference definitions build boolean preferences with named arguments like `default`, `isPrivate`, `isGlobal`, `store` and `listener`, but the boolean preference class does not accept them, so those definitions fail to compile. Boolean preferences should support marking a value private, overriding whether it counts as global, and optionally keeping it in memory, the same way the string preference does.

Today `PreferenceBoolean` exposes its default as a constructor property `def` and takes `isLog`. It forwards only key, store, listener, logging, commit, sub-key and exclusive to `BasePreference`, whose `isGlobal()` is always derived from whether the store is the default shared preferences. The base class is gaining `isPrivate`, `keepInResources` and a `global` value, so the subclass has to accept these and pass them through. Duplicating that logic here would let it drift from the base class.

I'll rename the parameter to `default` and declare `val def = default` in the body, so code that reads `.def` keeps working. `isLog` becomes `shouldLogAnalytics`, matching `PreferenceString`. The `isGlobal` parameter defaults to the same store comparison the base used, so existing callers keep their current behaviour. Callers that passed `isLog =` by name will break. `PreferenceComplexString` already has that fix, and other call sites still need a look. Tests should check that construction with named `default`, `isPrivate` and `isGlobal` works, that `def` reflects `default`, and that `isGlobal()` follows the store unless it is overridden.